Several Android framework calls across the activities pass bare integers where the platform defines named constants, such as a 0 for the storage mode and toast duration or a -1 for an activity result. This hides intent and forces lint suppressions. The same calls should use the named constants, with unchanged behaviour.

In ProfileBitmapLoader's global layout callback, the profile image is read from "profile.png" inside the directory returned by getDir("imageDir", 0). A comment explains that mode 0 means MODE_PRIVATE. The call itself carries no meaning, so the comment has to do that job. I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context next to the existing ContextWrapper import. The comment can then drop the note about the mode and just say that getDir opens or creates the app's imageDir folder.

The value is identical, so directory creation, the file path and the decode-and-catch path all stay as they are. Other activities get the same treatment: ShareActivity's setResult(-1) becomes RESULT_OK, and the toast durations become Toast.LENGTH_SHORT, which lets its WrongConstant suppression go. No behaviour test is really needed. Lint running clean is the check, and loading a saved profile should still work.